Header button tags in ChatPhotoActivity are bare integers (1 for back, 501 for save). They must match by hand between setup and onHeaderButtonClick, which makes the buttons easy to break silently. Use named, shared header button tags so both sides clearly agree.

Right now onCreate calls setLeftButton(1) and setRightButton(501) on the HeaderFragment, and onHeaderButtonClick switches on the same literals. Case 1 calls onBackPressed and case 501 calls saveImageToFile. The comment even warns that the numbers must match or the buttons do nothing. Nothing enforces that, and a reader can't tell what 501 means without tracing it. Other header screens use the same raw numbers, such as 1 for back and 11 for submit, so the meaning is spread across many activities.

I'll put named tag constants on HeaderFragment, since it owns the button set, and use them on both sides here. They need to be compile-time constants so they still work as switch case labels. Their values should probably stay 1 and 501 so the fragment's mapping from tag to button still works, but that is worth checking in HeaderFragment. The other activities move to the same constants, and the stale comment referring to 1 and 501 should be reworded. A test should show that back and save still trigger onBackPressed and saveImageToFile.